Route-to-destination resolution in the sealed Destination interface matches on plain substrings. A route for one destination can therefore resolve to a different one whose class name it happens to contain, such as an AddNewPhone route landing on Phone, depending on branch order. Each route should resolve to exactly its own destination, whatever the branch order or arguments.

Today `containsOrThrow` does a case-sensitive `contains(className)` on the whole route string, and the `when` in the factory takes the first branch that matches. So correctness depends on branch order. A serialized route such as "...Destination.AddNewPhone" also contains "Phone", and the comment already warns that reordering branches can change the result. The case sensitivity only exists to stop the lowercase "profile" package segment from matching Profile. That works by accident, not by design.

I want an exact comparison against the route's last name segment. I first cut off arguments at '/' (for "/{phoneNumber}") and at '?', then take the part after the last '.', and compare it with `==`. This makes the package segment and argument placeholders irrelevant, and branch order stops mattering. I prefer this to reordering branches or adding more special cases. The null/empty checks stay as they are. Tests should cover AddNewPhone versus Phone, Name, Profile, and routes with path and query arguments.